The user repository can crash with a NullPointerException on three paths. One is when a failed user-info response carries no HTTP exception. Another is when a profile-field update succeeds before any user info is loaded. The third is when a pending device sync runs without a tag. These paths should degrade quietly instead of taking the app down.

In the error branch for user info, the code calls response.getHttpException() and then goes straight to httpException.response().errorBody().string(). It parses the body as JSON and reads "code" from it. A failure with no HTTP exception behind it, such as a network or parse error, probably returns null there, so the call chain throws an NPE. I'll carry the null through instead. errorBody becomes null and code becomes 0. Since 0 is neither 400802 nor 400401, the error is reported and the session is not ended. That matches the comment that only those two codes end the session.

In the field-update onResponse, the switch on key writes into userInfo, which can still be null. I'll return early rather than build an empty object, because creating one could hide a missing profile. For the login path, syncUserData should only run when both deviceId and tag are present. Otherwise it falls to the else branch. I'll check that the else branch doesn't depend on tag. Because the clearing of syncDeviceID sits inside the sync branch, a missing tag leaves the stored device id in place, so a later login may still attempt the sync. Tests should cover a null httpException being reported as an error, an update with null userInfo not crashing, and a null tag skipping the sync.